The home screen's pull-to-refresh wiring carries a redundant explicit cast on the refresh callback and an import that exists only for that cast. This produces noise and possibly warnings. The refresh should be wired plainly, with pull-to-refresh on the home screen behaving as before.

In HomeFragment the refresh layout's listener is set by casting the method reference this::refreshData to OnRefreshListener. OnRefreshListener is imported only for that cast. setOnRefreshListener already declares the type it wants, so the compiler can infer the functional interface from the parameter. The cast probably dates from when refreshData or the listener setter was overloaded or had a different signature. Only this file is changing, but I still need to confirm that refreshData has exactly one shape that fits, taking a RefreshLayout and returning void. If another overload of refreshData exists, or if setOnRefreshListener gains an overload that also fits, dropping the cast would make the call ambiguous.

Once the cast goes, the OnRefreshListener import becomes unused, so I remove it. The RefreshLayout import stays, probably because refreshData still names that type. Load-more remains disabled and the banner click listener stays as it is. The main check is that the fragment compiles. After that, a quick manual pull-to-refresh on the home screen should confirm that refreshData still fires.